In the audience video service, every open subscriber's audio level feeds the status level, the floor stream included, whether or not auto volume is on. The floor's level should count only while auto volume is on. The listened language channel's level should always count. Turning auto volume on mid-session should bring the floor's level in straight away. Without this, the level the service reports does not match the listener's auto-volume choice.

Today AudienceVideoConnectionManager launches a collector on subscriber.audioLevelFlow for every stream it subscribes to and writes each value into statusFlow. Nothing checks whether the stream belongs to the floor (sourceSession) or the language session. setAutoVolumeEnabled only stores the flag, so toggling it changes nothing for streams already open. Those collectors are also never cancelled when a stream is dropped. I need one collector job per stream id, held in a map. A helper cancels any existing job for that stream and starts a new one unless the stream's session is the source session and auto volume is off. drop cancels the job, and setAutoVolumeEnabled re-runs the helper over openSubscribers so the change applies at once.

Re-running the same helper keeps one rule for when a level counts, so I don't need separate attach and detach paths. It also makes it harmless to call twice, because the old job is always cancelled first. Streams whose session isn't tracked, or a null sourceSession, go through the same non-floor check, so they keep feeding the level, as language streams do now, unless both hold. The test covers the floor being published while the listened channel's level alone is zero. It should assert that the service level stays at 0 with auto volume off and goes above 0 after enabling it on the client.